The grid selection screen no longer builds: the shared game classes it depends on (boot helpers, panel renderer, button, scroll and font classes, the outgoing packet writer and the base widget class) have been given new member names, and this screen still calls the old ones. Screens like the inventory window, the bet screen and the action panel already use the new names. Bring this screen in line so the project compiles again. The screen must look and behave exactly as it does now: same layout, same key and pointer handling, and the same messages sent when a cell is picked or confirmed.

Right now GridSelectScreen builds an action button and a close button and keeps them in `widgets`. When `isKeyMode()` is true it wraps the close button with `wrapButton`, and it sizes its panel from `borderHeight`. Picking a cell goes through `Session.current().selectItem`, and confirming a gift goes through `giveGift`, followed by `returnToGame`. Frames and cells are drawn with `drawFrame` and `drawCell`, and the counts and labels use `FontSet.countFont` and `labelFont`. The update loop is `update`, which calls `animate`, `close`, `handleInput`, `keyPressed`, `scrollTo`, `clamp` and `pointerIn`. None of these names exist any more in the shared classes. The other screens already call `canAcceptInput`, `placeButton`, `setTile`, `resetWidgets`, `drawPanel`, `Fonts.defaultFont` and `PacketWriter.getInstance()`, so I'm the one out of step.

The cause is a rename, not a design problem. So I'll map each call one to one onto its current name and not restructure anything. The other screens give me the mapping. `isKeyMode` becomes `canAcceptInput`, `wrapButton` becomes `placeButton`, `setLabel` becomes `setTile`, `returnToGame` becomes `resetWidgets`, and the frame and cell drawing both go to the `drawPanel` overloads. On the base class, `widgets` becomes `items`, `borderHeight` becomes `preferredWidth`, `update` becomes `tick`, `close` becomes `shrink` and `handleInput` becomes `updateWidget`. On ScrollDynamics, `animate`, `scrollTo` and `clamp` become `step`, `setPosition` and `updateY`. On the input side, `keyPressed` becomes `isKeyPressed` and `pointerIn` becomes `isCursorIn`. `prepare` becomes `drawOverlay`. Button drawing moves to `drawAt`.

Three spots need more care than a plain rename. First, the trailing `updateOffset()` in `handleKeys`. That helper seems to be gone, and the base class's `handleKeys` probably does the same work now, so I'll call `super.handleKeys()`. I still need to check that it doesn't repeat the up/down scroll or the offsetY movement this override already does. Second, the network calls. The view-mode pick becomes `PacketWriter.getInstance().writeSingleByte((byte)data)`, and the confirm becomes `writeShortBytes(context.dexNumber, context.kind, (byte)offsetY)`. The arguments and the byte casts must stay exactly as they are. I should also check that these writers put out the same opcodes the old Session methods did. Third, the fonts. `countFont` and `labelFont` both go to `Fonts.defaultFont`, as the inventory window did with its fonts. If those two fonts really looked different, the cell numbers and labels may render a little differently, so I should look at a running screen.

I'm leaving the logic alone. The modes, the action numbers (14, 16, -1 and 10), the -1 meaning no cell is selected, the clip rectangle, the 4-column layout and the hit box sums all stay as they are. The constructor still reassigns `header` to the wrapped close button, and `rightButton`/`centerSprite` still get set in key mode.

Edge cases to keep: `border` may be null when the grid fits, and every ScrollDynamics call is guarded by that check. Confirm does nothing to the network when `context` is null, but it still resets the widgets. In select mode the offsetY key movement stays within 0 to `items4.length - 1`.

A test should pin down the outgoing messages. Action 14 in view mode sends exactly the data byte. Action 16 sends dexNumber, kind and the selected index, then closes. Action 14 in select mode with no cell selected must not open the confirm list. A pointer press inside cell i's hit box should set offsetY to i. Beyond that, the main check is that the project compiles.